The ad-insertion code in the house information view model uses names that hide what they mean. In dealAdLis, a boolean called "flag" stops the loop once an ad would land past the end of the list. In the ad-loading method, a variable called "screenW" holds the screen width minus 90dp, not the screen width. Rename both so the code reads as it behaves, with no change to behaviour. This keeps later edits to the ad layout from being misread. The same clean-up applies to the matching index variable in the info view model.

In dealAdLis, the boolean "flag" starts true. The loop runs while i is below the ad count and the flag holds. For second-hand houses and for new houses alike, it works out an insertion index from offset and i. If that index fits, it sets the native ad and inserts it into secondItems or newItems. Otherwise it sets the flag false, so no later ad is tried. The flag therefore means "there is still room in the list", and I call it hasRoom. The declaration, the loop condition and both else branches change with it, and nothing else does.

In the load method, "screenW" is the screen width from ScreenUtils.getScreenWidth minus ScreenUtils.dip2px(activity, 90). It is then turned into dp for setExpressViewAcceptedSize. The comment above already calls this the ad width, so the name contradicts the comment. I rename it adWidth and leave the arithmetic, the AdSlot builder calls and the ad count of 3 as they are.

I could have added comments to explain the old names instead. A name that states its meaning is cheaper to maintain, though, and the renames are local variables only, so nothing outside the methods can depend on them. The info view model has its own dealAdLis with an int "flag" that cycles through the ad list, and I rename that to adIndex in the same pass to keep the two consistent. There is no new behaviour to test. Any existing checks on where ads are inserted, and on stopping once an index runs past the list, should pass unchanged, and the ad slot should still ask for the same dp width.